The service's public entry points have one-letter names (a, c, d, e), so the tests and the message handler read as riddles. I want names that say what each one does (connect, disconnect, notification action, player state change), so callers and tests are readable and easier to maintain.

ClementineService exposes four methods named only by letters. a() sets up the player notification and media session on connect and, when READ_PHONE_STATE is granted, follows call state. c(boolean userAction) marks the controller stopping and paused unless the user disconnected. The static d(Intent) forwards play, pause, next and previous notification actions to the player. e() refreshes the notification. The doc comments already describe each one, so I am renaming rather than redesigning: onConnected, onDisconnected, sendNotificationAction, onPlayerStateChanged. Behaviour stays as it is, including the ordinal-based dispatch in ClementineMessageHandler.

Every caller has to move with the rename. That means onStartCommand, the handler's dispatch and its comment listing which ordinals call which method, PlayCommandTask, and ClementineServiceTest. Other callers may exist and still need a search. The existing tests should keep passing unchanged in substance: notification actions reach the player, call volume drops and restores, and disconnect shows a background notification with no actions.